The start screen extends an unclear base class `c_2` and builds its exit dialog by writing directly into `AlertController` params fields (`builder.a`, `p`, `o`) and calling `builder.a()`. This is hard to read and fragile. It should use the standard AppCompat activity and the public `AlertDialog.Builder` calls, with the same back-press exit-dialog behaviour.

Today `StartScreen` extends `c_2`. On back press it inflates a custom layout and attaches it by reaching into `AlertController.AlertParams` through `builder.a`. It sets `params.p` to the view and `params.o` to 0, then calls `builder.a()` to get the dialog. None of that says what it means, and it leans on `AlertController`, which probably is not meant to be touched from app code. I'll switch the base class to `AppCompatActivity` and replace the field writes with `builder.setView(dialogView)` and `builder.create()`. Those are the public equivalents, and I believe `setView` with a View leaves the layout resource id at 0, which matches `params.o = 0`. The `AlertController` import goes away.

The same cleanup is happening across the other activities: `MainActivity`, `SplashScreen`, `StartScreen2`, `MapButtonsActivity`, `SearchNumberFragment` and `TakePermissionActivity`, so they all end up consistent. `exitDialog` stays a field so Cancel can still dismiss it. A test should press back, check that the dialog shows the custom layout, and check that Cancel dismisses it.